The game's test classes each carry their own copies of the same helpers: swiping between rooms, relaunching the activity on the same data, and moving the clocks forward. The copies drift apart and waste space. They should be defined once, in one place that every test can use.

Right now PauseSaveTest, HintTest and LifecycleTest each define an identical playTo, and HintTest and LifecycleTest each define an identical away. PauseSaveTest and PlayLevelTest each define their own slide. PauseSaveTest's restart and StageSelectTest's rebuild both tear down the controller and build a fresh Application activity inline. The copies have already diverged. PauseSaveTest swipes at y 150 and PlayLevelTest at y 160. StageSelectTest's rebuild also goes on to stage select, while PauseSaveTest goes to the title. I'll move slide, rebuild, playTo and away into GameTestBase. slide uses y 160 there, which should be fine for room slides because only the horizontal motion matters. rebuild only recreates the activity and reassigns app and game, so each caller adds its own navigation.

After that, the subclasses drop their copies and their now unused Robolectric imports. PauseSaveTest's restart becomes rebuild then toTitle. In StageSelectTest, each rebuild call gets a toSelect after it. No game behaviour changes. The existing tests should still pass, especially the PauseSaveTest slides, which now swipe at the other height.